The tryout screen no longer builds against the current model, service and navigation code. The daily result it creates still uses old field names. Its navigation-args import is wrong. It calls a user-achievement update on the result service that no longer exists. Its view model and identity are typed or scoped in ways the shared tryout helpers cannot use.

Please bring the fragment back in line so the app compiles. A failed save of the daily result should surface the existing error dialog and not die silently in the background. The saved result should record the streak as it stands after today's game.

Right now the fragment, at the end of a game, builds a DailyChallengeResult in one of two branches. One branch handles the case where a previous result exists and extends the streak. The other starts fresh. Both branches pass dailyChallengeDate, tryoutsNo, successful and finalPoints, but the model now calls these date, usedGuesses, successFlag and dailyPoints. The result is then saved by calling resultService.saveDailyResult directly inside a bare CoroutineScope(Dispatchers.IO) launch. After that, user achievements are updated by calling resultService.updateUserAchievements from the userStatus observer. The navArgs import also points at androidx.navigation.navArgs rather than the fragment variant.

The fix for names and imports is simple renaming. The more important point is that the fragment's extension helpers already hold the logic I need. saveDailyResultOrShowError wraps saveDailyResult, catches ServiceException and shows the error dialog on Main. applyUserIdentity updates best score, current score and games played, then pushes the update through the view model. Both are private to their files today, so I make them internal and call them from the fragment. I prefer this over reviving a service method or copying the try/catch inline, because it keeps one place for the error handling. The helpers probably read viewModel and userIdentity as extension receivers. That is why viewModel goes from private to internal, and userIdentity becomes a non-null lateinit to match the non-null UserIdentity that applyUserIdentity takes. applyUserIdentity takes the streak as a Ref.IntRef, which is unusual, so I wrap streakLength in one at the call site and import kotlin.jvm.internal.Ref.

There is also a behaviour fix. In the continuing branch, currentStreakLength came from result.currentStreakLength, which is yesterday's value, even though viewModel.currentStreak has just been set to streakLength + 1 on success or 0 on failure. In the fresh branch it was hard-coded to 0. Both branches should store viewModel.currentStreak. I still need to check that currentStreak is assigned on the fresh path before the result is built, or else it may carry a stale value from the activity-scoped view model.

Edge cases come next. With lateinit, any read of userIdentity before the observer fires now throws instead of yielding null, so the other readers need a look. The userStatus LiveData also has to emit a non-null identity for the observer to type-check. That matters because IdentityService.retrieveUserIdentity now returns a nullable value, so whatever feeds userStatus may need a null check. The save still runs on IO, and the helper is responsible for switching to Main for the dialog. totalPointsScore logic stays as it is: the previous total plus finalPoints, or just finalPoints when none exists.

A test should pin down the saved result's fields. usedGuesses should equal testNo + 1 and dailyPoints should equal finalPoints. currentStreakLength should be the previous streak plus one on success and 0 on failure. totalPointsScore should accumulate correctly. A ServiceException thrown from saveDailyResult should lead to the error dialog and not to an uncaught crash.